The auto-tracking switches read backwards. The check that gates page views and clicks is named as if it meant "ignore everything", and the click switch is named "excluded", so anyone touching this code draws the wrong conclusion. I want names that say what they mean, with tracking behaviour unchanged.

Right now `trackPageView` returns early when `isIgnoredGlobally()` is false. That means page views are tracked only when the method says "ignored globally". The method returns true if `forceIgnore`, `enabled` or `excluded` is set. The fetched config tags never change the result, because that branch is empty. `TrackConfig.setAutoTrack` sets both `enabled` and `excluded`, so `excluded` is really the click-tracking switch. Click events in `ViewUtils` and the `TrackPage` annotation path here go ahead only when both checks pass. The names say the opposite of the behaviour.

I could flip the method's logic and negate every caller, but that touches each condition and risks a behaviour slip. So I am renaming instead: `isAutoTracking`, `isClickTracking` and the `clickTracking` field. That keeps every boolean the same. `forceIgnore` still makes the check return true, and its name needs a separate look. The `ViewUtils` javadoc, the Chinese comment, `TrackConfig`, and the test setUp and tearDown that assign the public field must follow the rename. Tests should pin that `setAutoTrack(true)` lets page views and clicks through, and that `false` blocks them.